Group requests such as toggling whether members may invite others return the bare room container, so a failed network call gives callers no uniform way to see errors. The request should return its result in the project's wrapped success/error form, consistent with the other group requests.

Today SetMemberInviteAllowRequest's invoke opens a with block on repository.remoteSource and returns getResult(GroupUserInviteAllowCall(this, groupId, allow)) directly as Containers<Room>. Because the call object is built before getResult runs, getResult cannot wrap or guard its creation, and callers receive only the raw container. I am changing getResult to take a block across the group requests, and making invoke return Resource<Containers<Room>>, probably the wrapper already used in app.network.interceptor. That way, failures become part of the result and callers do not have to catch them.

Inside the with block the explicit return has to go, so the block's value becomes the result. I need to confirm that `this` inside the new block still resolves to the remote source and not to some receiver of getResult's block. GroupUserInviteAllowCall is passed as constructed, not invoked like the Lambda classes, so its evaluation inside the block needs a look. Every caller of this request must now unwrap the result. Tests should check that a success carries the room and that a remote failure comes back as an error result rather than an exception.